The activity-result codes for a deleted listing (907), a listing taken down (905), and a city pick (15) are hard-coded as bare numbers in several screens. The detail screen sends these codes and the release, service, search, home, and working screens check for them. Each side has to repeat the same literal. One typo or a later renumbering would quietly break the hand-off, so the codes should have one shared definition.

In IReleaseJobActivity, onActivityResult uses result code 907 to remove the returned ReleaseInfo from downedInfo and 905 to remove it from releaseInfo. The removal relies on ReleaseInfo.equals, and any other code is ignored. The sender, WorkleeDesActivity, calls setResult(907, ...) and setResult(905, ...) with its own literals. Nothing ties the two sides together, and a mismatch shows up only as an item that never leaves the list.

I'll put named constants in the existing ConstantUtil class and have the senders and every receiver refer to them. A local constant in each activity would still let the copies drift apart. The values have to stay exactly 905, 907 and 15 so the behaviour doesn't change. HomeFragment also passes 15 as its request code, while its handler checks resultCode 15. That mismatch is unclear, but I'll keep it exactly as it is and only swap in the names. I'll update the comments that cite the numbers. The files still need a grep for any leftover 905, 907 or 15 literals, and each one needs the ConstantUtil import. A test should check that a delete or take-down from the detail screen still removes the item from the right list in each caller.